The M3U/IPTV playlist parser works, but it is very hard to read and maintain. Nearly every string, collection and regex operation goes through helper classes with unclear short names such as q1.k_2.J0, Y0.u_2.i or k1.l_2, so nobody can tell at a glance what a line does. I want the parser written against the ordinary, named Kotlin standard library calls instead, with parsing behaviour left exactly as it is. The aim is that anyone fixing a playlist bug can follow the code without first working out what each helper means.

The parser's logic is sound, but every primitive it uses is hidden behind a class with an unclear name. Null checks go through k1.f_2.e and k1.f_2.d. Line iteration builds a q1.d_2 over the raw text. Trimming, prefix stripping, case-insensitive startsWith and endsWith, blank checks and substring helpers are q1.k_2 and q1.s_2 calls. The empty result is Y0.u_2.i. Attribute matching relies on k1.l_2, p1.c_2, p1.h_2 and q1.h_2/q1.g_2/q1.e_2. Going by how each is used, these are almost certainly Kotlin stdlib functions: lineSequence, trim, removePrefix, startsWith/endsWith with ignoreCase, isBlank, substringAfter, substringBeforeLast, split, distinct, firstOrNull, Regex.findAll and MatchResult, plus EmptyList and Result.Failure. So I will call those by name.

I am not rewriting the parser in plain Java. That would let behaviour drift: Kotlin's trim and isBlank use Kotlin's idea of whitespace, lineSequence splits on \r\n, \n and \r, and startsWith with true ignores case. The other classes being updated at the same time, such as PlaylistUtilsKt and AppHost, are moving to the same named stdlib calls. Keeping to Kotlin equivalents is the lowest-risk change and matches that work.

The places where arguments need care are the ones where the old call carried a flag or mask. For the url-tvg split I believe A0(..., 6) means the defaults, so I write split(tvgUrl2, {','}, false, 0). For the genre line, H0(line, ',') becomes substringBeforeLast(line, ',', line), so a missing comma returns the whole line. For #EXTGRP I keep substringAfter(line, ':', line). Case sensitivity must stay as it is: header, #EXTINF:, #EXTGRP:, #EXT-X- and ,#genre# checks all ignore case, while the "://" containment check in resolveUrl stays case-sensitive. The comment-line test moves to CharsKt.equals(first, hash, false). In resolveUrl, a failed URI resolve is wrapped in Result.Failure and then mapped to null through an instanceof check. I need to confirm that this type is reachable from Java here the way the old wrapper was.

In parseAttributes the flow stays the same, just with named types. I iterate ATTRIBUTE_PATTERN.findAll(rawText, 0) and read group 1 from getGroupValues(), lower-cased with Locale.ROOT. Then I take group 2 (double-quoted) if present, otherwise group 3 (single-quoted), otherwise "". The pattern itself stays as it is, so unquoted values still never match. ATTRIBUTE_PATTERN is public static, and its type changes to Regex. I still need to check every other reference to it across the project, along with anything that compares against Y0.u_2.i instead of EmptyList.

Everything else stays as it is: the check that limit is positive, the rejection of oversized text before scanning, the interrupt check on every line, category persisting until a ",#genre#" line, blank #EXTGRP giving "Other", a blank title falling back to "Channel", the zero-based id with a one-based number when there is no tvg-chno, and the early return once limit entries are collected.

Tests should fix the current behaviour before the swap and run again after it. They should cover: HLS input (any #EXT-X- line) giving an empty list; a BOM-prefixed, lower-case #extm3u header with a comma-separated url-tvg that contains duplicates and relative paths, resolved against an http base and deduplicated; genre lines, including a blank name giving "Other"; #EXTGRP overriding the group for a single entry; a "Name,url" line; bare URL lines with and without a media extension; attributes with single, double and mixed-case keys; a resolveUrl input that makes URI throw and returns null; and the limit cutoff.